The upload task refers to the Dropbox client through unclear, opaque names (com.dropbox.client2.a_2 and its nested f) rather than the SDK's public API type. That makes the class hard to read and fragile against the library. It should use the SDK's proper, readable API and upload-request types.

FileUploadTask currently holds its Dropbox client as com.dropbox.client2.a_2<?>, keeps the cancellable upload handle as a_2.f, and takes an a_2<?> in its constructor. The names are unclear and fully qualified inline, so nobody reading the task can tell what they are. The other Dropbox imports (ProgressListener, DropboxException, DropboxFileSizeException) already use readable names. I'll import com.dropbox.client2.DropboxAPI and type the field and constructor parameter as DropboxAPI<?>, and the upload handle as DropboxAPI.UploadRequest. That fits the existing import style better than keeping the fully qualified references.

The constructor's signature changes, so every caller that passes the API instance must now supply a DropboxAPI<?>. Those call sites, and wherever the client is created, probably need the same renaming and still need a look. Method calls on uploadRequest, such as cancellation, must resolve against UploadRequest. A test should build the task with a DropboxAPI instance, check that an upload can still be started and cancelled, and check that a size failure still produces errorMessage.